The switch in NewProductsActivity picks which pricing screen to open from the contract product's billing screen id. Every case label carries a redundant (int) cast on an integer literal, such as "case (int) 1". The casts do nothing, clutter the code and draw "redundant cast" lint warnings. The labels should read as plain integer literals. Behaviour must stay exactly the same: each billing screen id from 1 to 12 still opens the same activity, and the default branch is untouched.

Right now the code casts the result of selectedContractProdDTO.getBillingScreenId() to int and switches on it. Each of the twelve cases maps one id to an Intent for a specific activity: 1 to BM1DeliveredActivity, 5 to BM3RentActivity, 12 to BM6RentBasedOnUsageActivity, and so on. Every label is written as "(int) N". N is already an int literal, so that cast is a no-op. Java case labels must be constant expressions, and a bare literal meets that rule. I can drop the casts without changing the compiled constants at all.

I'm keeping the cast on the switch expression itself. getBillingScreenId() probably returns a long, which is why that cast is there, and Java doesn't allow a switch on a long. I'm not turning this into a lookup map or an if-chain either. The goal is to remove the noise, not to restructure the dispatch, and each case body should stay as it is. The default branch comes after case 12, and its body continues past what I'm touching. I'm leaving it alone.

This is purely cosmetic, so it needs no new test for behaviour. If a test covering this dispatch exists or gets written, it should check that each id from 1 to 12 still produces an Intent for the matching activity and that an unlisted id still reaches default. The other files in this cleanup probably carry similar redundant casts and need the same treatment.